The CSV documentation that DocGenerator prints has two faults. In the J2C tab, the Connection Factories table shows up under the resource adapter panel instead of under its own "Connection Factories Table" panel. Also, widget rows whose rule, rule description or rule help contain commas get extra columns, which breaks the spreadsheet layout. Each row should have the same columns as the headings, and the J2C structure should be right.

In the J2C section, the code creates connP as a PanelDesc named "Connection Factories Table" and builds connT for j2cConnectionFactoryPdo. It then attaches connT to appP, which looks like the resource adapter panel built just before it. So connP stays empty and appP holds two tables. The fix is to call connP.addTable(connT). I expect the J2C tab to then show the resource adapter table at .1, the connection factories panel at .2 with its table at .2.1, and nothing at .3. I still need to check that connP is itself added to the tab further down.

For the rows, the widget printer already changes commas to semicolons in desc, but it writes widget.rule, widget.ruleDesc and widget.ruleHelp as they are. I'll do the same replacement on those three fields. Quoting fields by CSV rules would also work, but the file already uses semicolon replacement, so I'll keep to that. One risk: calling replace on a null field throws, so I need to make sure those fields are never null.

A test should capture stdout from main. It should check that every row splits into 9 columns, or at most 2 for heading rows, and that the J2C numbering comes out as described above.